The search screen does not build against plain RxJava and does not react to its event stream. Its callback relies on a custom detach-disposables type and on view-extension helpers that the project lacks, and the events are only wrapped, never actually subscribed to. The screen should compile, handle its filtered events while attached, and release that work when the view detaches.

When `SearchViewCallback` has kind 0, it casts its argument to `DetachDisposables`, builds the filtered events stream and passes `filtered.doOnNext(onNext)` to `add`. `doOnNext` only returns a decorated Observable. Nothing subscribes to it, so `onNext` never runs. `SearchScreenView` already keeps `detachDisposables` as a `CompositeDisposable` and clears it in `detach()`. So I cast to `CompositeDisposable` and add `filtered.subscribe(onNext)`. That gives a real Disposable, which the existing `clear()` releases. Kind 1 maps Unit through `ViewExtensions.asResult(owner.view)`, a helper the project does not have. Nothing in the code shown makes kind 1. I move that branch out of the class and note where it went, instead of inventing a replacement helper. That lets me drop the `DetachDisposables`, `ViewExtensions` and unused `Functions` imports.

The related mappers and `SearchScreenView` need the same treatment. `layoutChanges` and `focusRect()` move onto the screen view, and the cancel mapper uses `cancel` and `backService`. A test should invoke kind 0 with a fresh `CompositeDisposable` and check that it holds one disposable. It should then check that a filtered event reaches the handler and that `clear()` stops further delivery. The else branch should still hide the keyboard.